Several popup menus and helper classes use names that mislead the reader. In PopMenuLable, the constructor calls a PublicPositionFragment "context". The touch handler also stores the vertical and horizontal edges of the content view as height1, height2, width1 and width2, although they are positions, not sizes. This makes the dismiss and switch logic hard to follow. Rename these so each says what it holds. Behaviour must not change.

In PopMenuLable the constructor parameter is named context, but its type is PublicPositionFragment. It is assigned to this.fragment, and the constructor then calls fragment.getActivity() through the field. Naming the parameter fragment matches its type and the field. Inside onTouch, height1 and height2 come from getTop() and getBottom() of R.id.view, and width1 and width2 from getLeft() and getRight(). I'll call them viewTop, viewBottom, viewLeft and viewRight.

The conditions must read exactly as they do now. On ACTION_UP, a tap in the left half of the screen with y below viewTop + 5 and above viewTop − 50 calls fragment.changeUI(true) and then dismiss(). Otherwise, y above or below the view dismisses, and so does x outside it. Both of those checks can fire for one tap, calling dismiss() twice. I'm leaving that alone here; this is a rename only. Whether a second dismiss() is harmless still needs a look.

The same naming problem exists elsewhere, and I'm fixing it in the same pass:
- PopMenuDown: the fragment parameter, and top/bottom/left/right for the list view bounds.
- PopMenuResumes and PopMenuTalent: fields that hold activities are renamed to activity.
- YzNumTimeCount: the TextView becomes tvTimer.
- TimeUtil: the misspelled or cryptic locals are cleared up.

Nothing else should depend on these parameter or local names. Touch tests from before should still pass unchanged, including the band near viewTop on the left half.